The base service controller logs and records every service call by typing the call name as a string literal, such as "getEvents()" or "registerDevice()", in each method. Tests that check the recorded call stack have to repeat those same literals, so a typo or rename on either side breaks the match without warning. Four of the methods also reach the call stack through a different path from the others. I want each call to be recorded under a single shared name that tests can refer to, and every method to record in the same way, with no change to which calls get recorded.

Right now every overridden method in BaseServiceController does two things: it writes a debug line under TAG and appends a name to the call stack. Both use a string literal written inline, and the log line and the recorded entry are typed separately in each method. The first group, from registerDevice through unsubscribeFromEvent and getCarParkStatus, appends to the callStack field directly. getRewards, getHistory, redeemReward and getTransportInfo append through this.callStack() instead. The results are probably the same, but they look like they belong to two different styles.

The trouble is that the recorded name is a free-floating literal. Any test that asserts "getMyEvents()" was called has to copy that exact text. If someone edits it on one side only, the test fails for a reason that has nothing to do with behaviour, or it passes while checking the wrong thing. getCarParkStatus already shows where this leads. It records "getCarParkAvailabilities()", not its own name, and the existing comment tells tests to match GET_CARPARK_AVAILABILITIES. That comment already refers to a named constant that nothing in this file uses yet.

So I'll replace each literal with a named constant: REGISTER_DEVICE, REGISTER_C2DM, GET_SETTINGS, GET_EVENTS, GET_MY_EVENTS, GET_NEWS, GET_TEAMS, FOLLOW_TEAMS, SUBSCRIBE_TO_EVENT, GET_SURVEYS, UNSUBSCRIBE_FROM_EVENT, GET_CARPARK_AVAILABILITIES, GET_REWARDS, GET_HISTORY, REDEEM_REWARD and GET_TRANSPORT_INFO. The same constant is used for both the log line and the call-stack entry, so the two can no longer drift apart. These constants probably sit on IServiceController or the class itself, where tests can reach them. I still need to confirm where they are declared and that each value equals the literal it replaces. Otherwise existing assertions and log filters would quietly change. Keeping a separate log message and record name would be possible, but nothing here needs them to differ. I'm also moving the last four methods to the callStack field, since this.callStack() adds nothing over the field the other methods already use. I should check that the accessor really returns that same list and not a copy.

The odd case is getCarParkStatus. It has to keep recording GET_CARPARK_AVAILABILITIES, not a name based on the method, because that is what the comment promises and what tests look for. I'm leaving that behaviour and its comment as they are. The method parameters stay unused in this base class, and no method changes which entry it records or in what order.

Alongside this, RealServiceController extends the base class and calls super.getSettings, super.getEvents, super.getMyEvents and so on before making its request. Its inline property keys, except systemType, and its service names are being moved into ServerConstants in the same pass. The Parser's response keys get the same treatment, and ServerConstants now builds its ad, image and trip planner URLs from SERVER_BASE. Those subclass calls depend on the base recording staying unchanged, which this keeps.

A test should call each method on a BaseServiceController and check that the call stack's newest entry equals the matching constant. getCarParkStatus should record GET_CARPARK_AVAILABILITIES, and the four methods that used to go through this.callStack() should record on the same list as the rest. A second check should pin each constant to its former literal value, for example GET_EVENTS still equal to "getEvents()", so any older code or log matching on the text keeps working.